The month check-work dialog listener still uses old dialog APIs that the rest of the codebase is dropping. It references BaseConfigDialog, the builder's setLayoutId/setDimension/build methods, and an unclear c.m.a.g_2 type for the fragment manager. It should use the shared dialog API and the standard androidx FragmentManager, so it builds alongside the other listeners and stays consistent with them.

Today this click listener wraps a WorkCodeBinder in NullSafeViewDelegate and builds a dialog with ConfigDialogBuilder. It sets the layout to R.layout.delete_friend_dialog and the size to 0 and 0.8f. It stores the result on activity.loader as a BaseConfigDialog, then shows it under the "WorkCode" tag through a manager typed as c.m.a.g_2. Other listeners converging on the same API call setLayout, setSize and create, hold the result as BaseDialog, and type the manager as androidx.fragment.app.FragmentManager. This file is out of step with them, so it probably won't compile once the old names go.

I'm only swapping names here. The layout, the 0/0.8f size values, the NullSafeViewDelegate wrapping, the "WorkCode" tag and the cast to ConfigDialogFragment stay exactly as they are. activity.loader's declared type still needs a look to confirm it accepts BaseDialog. I could import FragmentManager rather than fully qualify it, but fully qualifying matches some of the neighbouring files. A test should confirm that clicking still shows the dialog under "WorkCode" and leaves it reachable through activity.loader.